On the shopping cart screen, a failed cart load leaves the pull-to-refresh spinner running indefinitely. If the cart never loaded, tapping the edit toggle or the "select all" control crashes the app. Both errors should leave the screen usable: the spinner stops and the controls do nothing rather than crash.

Right now showError in ShoppingCarActivity only shows a centered toast. The refresh_layout is never told to finish, so after a failed request the pull-to-refresh animation keeps spinning. The fix is to call refresh_layout.finishRefresh() there before the toast, the same as the success path probably does.

The crash comes from the click handlers. The tv_right branch flips isDelete and then walks shoppingCartShopBean!!.list. The ll_select_status branch flips isSelectAll and swaps the icon, and probably goes on to dereference the same bean. When the cart hasn't loaded, the `!!` throws. I'll return early in both branches when shoppingCartShopBean is null. The check must come before the flag flips, so that isDelete, isSelectAll and the select icon stay unchanged on a no-op tap. I prefer the early return to `?.` chaining because chaining would still toggle the flags and leave the UI out of sync with the data. A test should cover three things: an error response stops the refresh, and tapping each control before any data arrives neither crashes nor changes the flags.